The canteen screen can show the empty state for a moment when the menu load has finished but the menus have not reached the pager yet. Users should keep seeing the full-screen loading indicator until the menus actually arrive. The screen's own loading work, which fetches every site's menus through the canteen repository, also needs to reach that repository from the view model. A failed load should stay visible on the screen, and its retry should start the load again.

Right now `pagerState` is built from `currentPage` and `menus` by a `K_2` combiner, using a `PagerCombiner(3, 18, null)` imported from `C4`. What those arguments select is unclear, and nothing at this call site shows what it does when the load state is `ScreenEmpty` but `menus` is still null. That is the gap the empty flash comes from. I want a small, named combiner in `app.canteen`. If the state is `ScreenEmpty` and `menus` is null, it returns `FullscreenLoading`. Otherwise it passes the state through unchanged, so errors, loading and real empties with menus present all behave as before. I use it in place of the `C4` one and drop that import. The initial value of the `V_2.q` call stays `FullscreenLoading(3, false)`, and the while-subscribed zero-timeout policy stays as it is.

The loading coroutine lives outside this class and calls `contextProvider.service.loadFilters()`. Its retry relaunches a fresh loader in `viewModelScope`. The constructor only receives `SessionConfig` as a parameter, so I keep it as a public final field, `contextProvider`, assigned first. How and where the loader is started at construction still needs a look in the rest of the class. A test should pin down three things. `ScreenEmpty` with null menus yields `FullscreenLoading`. `ScreenEmpty` with non-null menus stays `ScreenEmpty`. Any other state, such as a failure, passes through untouched, so its retry is still reachable.